The SOAP web service servlet returns XML responses that clients cannot always parse. The response declares no character encoding, so non-ASCII data can be garbled. Text values that contain a less-than sign or a double quote are written into the XML unescaped, which produces malformed documents. Separately, a request that carries no version element fails in the version check instead of simply being treated as current. Responses should always be well-formed UTF-8 XML, and a request without a version should be handled without failing.

In the response writer, the code calls resp.getWriter() first and only then calls setContentType("text/xml"). The writer's encoding is fixed when it is obtained, so setting the content type afterwards comes too late. I am moving setContentType before getWriter and stating charset=UTF-8 explicitly. doGet calls rs.getWriter() before delegating to doPost, which would fix the writer's encoding just as early. So it also needs the content type set before that call, or the ordering fix in the response path would not help.

The escaping helper only looks for ampersands. It declares a `lt` constant but never uses it. I am extending the same tokenizer approach rather than chaining replace calls. Tokenizing on ampersand, less-than and double quote together, with delimiters returned, visits each character exactly once. That avoids double-escaping the ampersands that the escapes themselves introduce. The entry condition has to cover all three characters, or strings without an ampersand would skip escaping entirely. I reuse XML_ESCAPE_LT for less-than and write "&quot;" inline for the quote.

olderVersion calls oldVer.equals(...) on the result of getElementText. When the version element is missing, that result is probably null, which throws. I will treat a null version as not older, so the method returns false, and leave the rest of the method unchanged.

Tests should check three things. A response containing non-ASCII text arrives as UTF-8 with the charset in the header. Strings with "&", "<" and "\"", alone and mixed, come out escaped exactly once. A request without a version element goes through the version check without failing.